The in-app purchase page is gaining several experiments: a customer-service dialog, a retention dialog, a protocol checkbox, and a second retention attempt after a failed payment. Callers need a clear, per-feature way to ask whether the current user falls into each experiment group, so UI code doesn't repeat raw tag checks.

The group manager already has generic predicates. `isUserTagGroup` and `isChannelGroup` compare a tag or code against the configured list through `matchesGroupList`, and there are checks such as `checkGroupLimit`, `isAppVersionGroup` and the `getGroupTag` accessor. Nothing says which of these drives which purchase-page feature. Call sites would have to pick a generic check themselves and repeat that choice wherever the feature is gated. I'd rather add thin, feature-named predicates that only delegate. Then the mapping from feature to criterion lives in one place and can be changed later without touching the UI.

The customer dialog matches on the group tag. `isTestGroup` is a plain alias for it, probably for callers that use a generic name. The retention dialog reuses `checkGroupLimit`, the protocol checkbox reuses the app-version check, and the retry-after-failure flow reuses the user-tag check. No two features therefore share a criterion; only `isTestGroup` and the customer dialog will always switch on together. The purchase-page call sites still need to be wired to these predicates. A test should stub the tags, version and limit, then check that each predicate returns exactly what its underlying check returns.